The note editor's undo and redo are not reliable. After undoing a bold toggle, the Bold button still looks switched on. Undoing back to the last saved state does not disable Save, and undoing past it does not enable Save. A picture taken from the camera cannot be undone or redone at all. Pressing Back with an unsaved picture should offer to save it. Saving from there should hand a result back to the caller. Sharing should stay hidden until the picture is actually stored. Users need the buttons to match the real state, and they should not lose work.

Today the editor treats formatting toggles, the picture and the dirty flag as separate bits of state. Undo and redo only partly restore them. The typeface on the text does return to normal after an undo. But the toggle buttons are ImageButtons whose look is set when clicked, so the Bold button keeps its "on" appearance. The next click then does the wrong thing, because the button's idea of the state and the text's idea disagree. I want the toggle's image alpha to be derived from the current style every time state is applied. So after an undo, Bold reads as off (alpha 130), and clicking it again turns bold on (alpha 255). The same rule has to hold after reopening a saved note: clicking Bold on a note saved as bold must turn it off and enable Save.

The Save button's enabled state is probably set to true on any edit and false on save. That breaks once undo exists. If I save, then undo, the content differs from what is stored, so Save must enable. If I then redo back to the saved point, Save must disable again. The sensible approach is to compare the current snapshot with the last saved snapshot, rather than keep a one-way flag. Recording a "saved" marker in the history would also work, but comparison is harder to get wrong when redo branches are cut off.

The camera result currently just sets the bitmap and enables Save, outside the history. I want it recorded as an undoable step. Undoing it should leave the ImageView's BitmapDrawable holding a null bitmap, and redoing should bring the bitmap back. While the picture exists only in memory, the share button has no file to share, so it should stay GONE until the picture has been written.

Back currently does not guard the unsaved picture properly. When there are unsaved changes, Back should raise a dialog, and one of its buttons saves. In the picture case, saving still needs storage permission, so that button must go through the same permission request (request code 9) as Save does. After permission is granted, the JPEG must be written. The activity should then report a result code of 1 to its caller, rather than stay open with Save disabled. Since the other result paths also matter, I'll probably need to check what the note list expects from that result.

Related tests elsewhere pin down visibility. The settings entry on the list is hidden until there is something to configure. The forget-password link in the request dialog is hidden unless a recovery address is usable. Those need matching view updates in the list code. For the editor tests, I'll pin down these points: Bold's alpha after undo and after re-click, Save toggling across undo and redo after a save, undo and redo of the picture bitmap, share staying hidden, and the Back dialog leading to the permission request, the written JPEG and result code 1. I'll also check that undoing italic and reapplying it gives BOLD_ITALIC, and that the background colour label survives an undo.